When an app lock window is closed and a new lock window then opens for another locked app, the fingerprint screen that belongs to the new window finishes as soon as it opens. It picks up the close signal that was left over from the previous window. Each lock window's fingerprint screen should stay open until its own window is dismissed, so that fingerprint unlock works after a prior unlock.

In LockWindowController, showWindow records the package in AppUtils.lastPackage and then inflates and binds a new lock view. It does nothing about EventBus state. When the previous window closes, its CloseEvent is posted as a sticky event. That event probably stays in the bus, so a freshly launched FingerprintActivity that registers for sticky events receives it right away and finishes. The fix with the least reach is to call removeStickyEvent(CloseEvent.class) at the top of showWindow, before the new window exists. Changing the event to a non-sticky post is the other option. I avoid it because another receiver may depend on the sticky delivery. I still need to check who posts CloseEvent and who subscribes to it.

In LockWindowControllerTest, the existing scenario brings a locked app, then a free app, then the locked app again to the front. After that it asserts one window. I'll extend it so that a FingerprintActivity built and set up at that point is not finishing. That pins down the stale-event case. I also want to harden bringToFront. It currently advances eventTime by 100 from a fixed start. The monitor only looks back 10 s, so a slow run could push events outside that window. I'll clamp eventTime to no earlier than one second before System.currentTimeMillis(), and it will still increase on every call.